The view-binding inflater for the connected devices screen is hard to read and check. Its locals have generic names such as p0, imageView, recyclerView, textView and textView2, and its constructor takes parameters named i, str and i2. A reader has to match each variable to its layout ID by hand to confirm that the binding receives the right view in each position. Rename these so each one reflects what it holds, and do the same in the sibling binding inflaters. Inflation behaviour, lookup order and error reporting must stay exactly the same.

The invoke method inflates R.layout.activity_connected_devices with no parent and without attaching it. It then looks up each child view in a fixed order. Before each lookup it sets i to the ID being checked, so a failed lookup reports that ID through the "Missing required view with ID: " exception. It checks for nb_back, nb_recycler, nb_textCount, nearByWifiAc3, p_wifi_Name, pbar and text. It casts the root to ConstraintLayout, and if every lookup succeeds it builds ActivityConnectedDevicesBinding from the root plus five views. The logic is sound. The problem is naming. The inflater is called p0. The views are imageView, recyclerView, textView and textView2. Only the type says what each one is, not which ID it came from.

That matters most at the constructor call. The comment there says the binding's fields are assigned by position. With names like textView and textView2 side by side, a swapped argument is easy to miss. If each local is named after its layout ID (nbBack, nbRecycler, nbTextCount, pWifiName), the call reads against the layout directly and a wrong order stands out. I name the inflater layoutInflater. I leave progressBar as it is, because it is already clear and it is the only ProgressBar. The constructor's i, str and i2 are passed straight to super. They probably correspond to FunctionReferenceImpl's arity, signature and flags, so I give them those names and keep owner and name.

I considered a broader restructuring, such as flattening the nested ifs or dropping the i bookkeeping. I'm not doing that. The nesting and the running i are what make the exception name the first missing view. The presence-only checks for nearByWifiAc3 and text are also deliberate, since the comments say removing those views must still make inflation throw. A pure rename keeps all of that intact and is easy to review. This file already uses R.layout and R.id constants. The sibling inflaters for speed test and nearby wifi still use raw numeric IDs in places. Those get the same renaming, have their literals replaced with R constants, and need the R import added. The signal strength inflater needs the renames as well.

The edge cases to watch are small but real. The argument order to ActivityConnectedDevicesBinding must not change: root, then nb_back, nb_recycler, nb_textCount, p_wifi_Name, then the progress bar. Each new name must be applied consistently in both the null check and the later use. The ConstraintLayout cast of the root stays where it is, after the nearByWifiAc3 check.

A test should inflate the real layout and assert that each binding field refers to the view with the matching ID. That pins the positional mapping, which is what this rename is meant to make reviewable. It should also confirm that a layout missing one of the required views throws NullPointerException naming the first missing ID, so the lookup order and the i tracking are shown to be unchanged.